The request queue still posts through the old HTTP poster helper, while the rest of the library is moving to one shared HTTP request and response API. The queue should use that shared API, still posting the "data" field with a 3000 ms timeout. Its success callback and log must carry the server's reply body rather than a status text.

Right now, when a queued request has a URL, the queue builds an HttpPoster for it and adds one "data" parameter. It posts with a 3000 ms timeout and checks isSuccess on the HttpResult. On success it hands getMessage to the callback's onFinished and logs it. I am switching this to PostRequest and HttpResponse, calling send with the same 3000 ms timeout. In the new response, success means HTTP 200. There, getMessage is only the status text ("HTTP 200") or the error, so passing it on would give callers no payload. On success I therefore pass and log getBody instead. On a success the body is always a string, possibly empty.

The failure branch keeps using getMessage, which is never null: it holds "HTTP <code>" for a non-200 reply or the exception text. That branch must not touch the body, because the body is null on failure. I am not changing the requeue handling. Other code that still uses HttpPoster or HttpResult needs a look. A test should check three things: onFinished receives the exact response body on a 200; a non-200 reply takes the failure path with "HTTP <code>"; and a connection error also takes the failure path.